When a push opens an article, the push-handling service keeps listening afterward. Every later article fetch anywhere in the app then reopens the article screen on top of what the user is doing. A push should open only the article it names, once, and leave later fetches alone. A test should guard this.

Today HandlerService's openArticle only starts ArticleLogic.getArticle(id). onArticleContentMsg then calls UIRouter.viewArticle for any successful ArticleContentMsg that has data. The service is subscribed on the main thread and does not check which article arrived. While it is alive, any other screen's fetch also launches ArticleDetailActivity. The simplest fix is to remember the pushed id when openArticle runs. The handler then acts only when event.data.articleId equals that id, and clears the field afterward so a repeat fetch of the same article does not reopen it. I prefer this to unsubscribing or stopping the service from inside the handler, because the failure path drops events silently and would need its own cleanup.

The push test should reproduce the leak. It waits for the pushed article's activity and takes that intent right away. It then fetches another article (id "3") while the service is still alive, settles, and asserts that no further activity starts. The existing assertions about the intent then run on the captured one. The tap-filter reset in ScreenTest is a separate cleanup I am doing alongside this fix.